Several activities still use cryptic local variable names, such as synch and userf in the user-group editor, and others like mnv, outss and sharedPream elsewhere. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the user-group editor, showImportDialog builds a SyncHelper into a local called synch and reads getBookNames from it. The branch that handles the "a_file" intent extra wraps the path in a File called userf before passing it to WordBook.loadFileByName. Both names are abbreviations that a reader has to decode. I'll rename them to syncHelper and userFile. The renames are purely local: each variable is used only within its own short block, so there is no shadowing or field clash to worry about. The same clean-up goes across the other activities, for example mnv becomes answerView, quizView or button, outss becomes scores, and sharedPream becomes prefs.

I'm not restructuring any logic here, not even the odd spots, so nothing the code does changes. No new test is needed. Compiling and checking that the import dialog and file loading still work as before is enough.